The doc comments on the strip and erosion kernels hedge. They say the callers leave the exact maths open and call the filter "the plainest" that fits. They should instead state plainly what each kernel computes, so readers take the description as the kernel's actual contract.

Right now the class comment on StripFilterScript opens with "Hueshift1 strip kernel." It then says the callers leave the exact maths open and that this is the plainest filter that fits its data. Only after that does it describe the real behaviour. That behaviour is a square mean of the given radius with reads clamped to width x height, followed by snapping the hue to the middle of one of colorZones equal sectors while keeping saturation, value and alpha. The hedge makes the documented maths read like a guess rather than what the kernel does. The same wording probably sits in the sibling kernels, StripFilterAltScript and ErodeScript, and they should get the same treatment.

I'll drop the hedging sentence and lead straight into the definition after a colon. I'll keep every behavioural detail word for word and only reflow the lines. No code changes, so there is nothing for a test to pin down beyond the existing kernels still matching these descriptions.